The pre-registration request builds its JSON body by concatenating the instant-app cookie between literal quote marks. If the cookie contains quotes, backslashes or control characters, the server receives malformed JSON. The cookie should always arrive as a properly escaped JSON string.

In the runnable inside CUserDefined, the uniquekey comes from a new String built from the bytes of getPackageManager().getInstantAppCookie(). The JSON body is assembled by hand, and the key is wrapped in literal quote characters with no escaping. The cookie is whatever CrecordSetup wrote. A double quote, a backslash or a newline in it breaks the document or changes its meaning. The neighbouring comment says the cookie is "embedded as text", which hides the problem.

Rebuilding the whole body with JSONObject would be a larger rewrite of a payload that otherwise works. Instead I replace the hand-added quotes with org.json.JSONObject.quote(uniquekey). That call returns the value already surrounded by quotes and escaped, so the quotes must come out of the literal. I also update the comment. A test should check that a cookie containing a quote, a backslash and a newline produces a body that new JSONObject parses, with body.uniquekey equal to the original string. An empty cookie should also give "".